When the login screen is set to use the in-app password keyboard (InputPasswordCustomKeyboard set to true), tapping the password field should bring up that keyboard instead of the system one. The keys pressed on it should type into the password. There is no test holding this behaviour in place, so a regression could slip in unnoticed.

The login test class already covers cases like the submit button staying disabled with no backend calls made. Nothing covers the custom password keyboard, which is configured through LoginTests.config alongside LoginPrivacyStatementText. I want a Robolectric test that builds LoginActivity with InputPasswordCustomKeyboard set to "true" and clicks login_password. It should then fetch the latest PopupWindow from the application shadow and assert that it is showing. That is probably how the keyboard module presents itself, but I still need to check this against the keyboard code.

For typing, I'd find keyboard_view from the keyboard module's R inside the popup's content view. I'll press the third key of the first row and the first key of the second row, which should be "3" and "q", and assert the field reads "3q". That depends on the row layout, so it's worth confirming. The test should also pin down that getShowSoftInputOnFocus is false, so the system keyboard does not appear as well. I'll keep the test to that single path and leave the production code alone.